Users cannot see or change whether other people are allowed to add them to group chats. The contacts remote repository offers no way to read or update that preference, so the settings screen has nothing to call. The repository also still uses the old service locator package, contact-manager lookups, preference accessors and account helpers, which the rest of the contacts code is moving away from. I want the repository to expose reading and changing the group-add permission, with the last known value kept locally. It should also use the same shared APIs as its neighbours, so the module builds consistently.

This repository wraps blocking protocol clients in Rx sources. Each source first calls isThereInternetConnection(emitter), then calls the client. A result code of 0 emits the value or completes. Any other code becomes an AceException. The personal-setting getter right above the spot where I add code shows this pattern exactly. The class still depends on older helpers. ServiceLocator comes from app.framework.service.locator, the recommender lookup goes through getContactManager().getUser and getUserDepartments, and org ids come from AccountManager.getOrgIds(). Preferences are written with plain getLong/putLong/getString/putString. The stream and Rx calls use names whose meaning is unclear: c_2.k/l/j/q, Observable.D, and .g(RxSchedulers.io()).V().

Two needs meet here. First, there is no way to read or set whether others may pull this user into a group. GroupChatClient provides getUserJoinControl, which fills a BooleanHolder, and setUserJoinControl(boolean), which returns a result code. I add a getter returning Observable<Boolean> and a setter returning Completable. They mirror the personal-setting code so callers handle errors the same way. I refer to GroupChatClient by its fully qualified name rather than adding an import. Second, neighbouring classes such as ContactsDataRepository, FrequentContactsDataSource and SelectPersonActivity now import ServiceLocator from app.core.service.locator and query getContactsDbManager(). This class has to match them, so the recommender lookups become findUserInOrg(orgId, uid) and findDepartmentsForUser(orgId, uid).

For the cached value I store the answer under one preference key in both directions. The getter saves what the server reports and the setter saves what was requested. ContactsDataRepository already writes its flags with putBoolean2, so I use the same accessor. Moving the recent-receivers code to putLong2, putString2, getLongWithDefault and getStringWithDefault keeps every preference access in this class on one set of accessors. I replace the unclear stream and Rx calls with their readable forms: Stream.of(...).map(...).toList(), flatMap, and compose(RxSchedulers.applyIoSubscribe()).subscribe(). getOrgIdList() replaces getOrgIds() in getCustomerInfosByOrgs and buildOrgVersionMap. I could have kept thin adapters around the old names, but every other caller is moving, and leaving them would split the codebase.

Edge cases. On a non-zero result code both new methods must leave the stored preference alone and only signal the error. A failed toggle must not make the cached state claim success. With no connection, the connectivity check probably ends the emitter itself, so nothing should run after it. The recommender lookup still parses the user id with Long.valueOf, as the existing comment warns, and that behaviour stays. The recent-receivers mapping must keep the TreeMap key order when it moves to Stream.of. Each entry's key still becomes the group id.

Other places need work too. The settings UI that shows the switch needs wiring to the getter and setter, and any code that reads the cached flag should use the same key. I also need to check that ContactsDbManager's new method names take the same argument types as the old getUser and getUserDepartments. That includes the String uid passed for departments.

Tests should pin down four things. A zero result from getUserJoinControl emits the holder's value, completes, and stores it. A non-zero result emits an AceException carrying that code and leaves the preference unchanged. The setter stores the requested value only on success. The recent-receivers mapping should also produce the same ordered list of RecentGroupVo, with group ids taken from the map keys, as before.